The game tests read unit names off button labels in inconsistent ways. Some split on the first space, others match a prefix. A unit whose name contains a space is misread, and the tests then pick or record the wrong unit. All tests should read the full unit name the same way.

Today `press` checks whether a button's text starts with the unit name followed by " (". `wrong` takes everything before the first space. The drill test builds its expected queue string the same way, by splitting on the first space. For a label like "Siege Tank (…)", `wrong` and the queue string get only "Siege", while `press` happens to work. The parsing is duplicated and the copies disagree. I'll put one static helper in GameTest that cuts the label at the index of " (" and returns the text before it. `press`, `wrong` and the DrillTest loop all use it.

Splitting on " (" keeps multi-word names whole. `press` now compares whole names with equals, and "Tank" still does not match a hypothetical "Tank Destroyer" label. A label without " (" would throw. That is acceptable, because every unit button is expected to carry the parenthesised suffix. The DrillTest assertion on the "Queued : " text should still pass for single-word names.